In the admin screen, the moderator's list of account-type change requests only ever shows the first page. Any requests beyond it cannot be reached, so they are never reviewed. Scrolling to the bottom of the list should bring in the next page of requests.

Right now ActRequestsFragment loads one page into its RecyclerView and calls notifyDataSetChanged. Nothing listens for scrolling and nothing advances page, so later pages are never asked for. I plan to add an OnScrollListener that calls load() when the view can no longer scroll down (canScrollVertically(1) is false), guarded by can_load_more and !loading so one scroll can't fire overlapping requests. I could advance page on every load or on any scroll event, but that would skip or repeat pages. Instead, in the response handler, a page shorter than limit sets can_load_more to false, and only a full page increments page. One edge case: if the last page is exactly full, that probably costs one extra request that comes back empty and then stops.

The test should pin the whole flow down. It has eleven users each submit a vet change_account_type request with an image and the avn and identity fields, then signs in as the moderator and opens AdminActivity. It waits for the requests list to hold ten items, calls smoothScrollToPosition(9), and waits until the adapter holds eleven. That shows the second page is fetched and appended rather than replacing the first.